The listener that handles a free-style collage sticker's delete, touch and copy events is named as if it dealt with backgrounds. That misleads anyone reading or extending the free-style editor. It should carry a name that says it serves free-style stickers, with behaviour unchanged.

The class in the callback package is documented as handling one free-style collage sticker's events: delete removes it, a touch puts it in edit, and copy adds a copy to the collage. Yet it is called BackgroundOperationListener, which suggests the background picker. The text listener here attaches it to each new text sticker, FreeStyleActivity attaches it to image stickers, and the copy handler attaches it to the duplicate it creates. I am renaming the class to FreeStyleStickerListener and keeping its constructor taking the activity and a StickerState. Only the name changes. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

Every reference has to move together: the import and construction in this file, the import and construction in FreeStyleActivity, and the self-reference inside the copy path. Any missed reference will fail to compile, so a build pins it down. A quick check should confirm that delete, select and copy still work on a text sticker.